On the mall add-to-cart spec picker, the default option is not the one with the lowest option id. Tapping an option that has no SKU clears the current choice, so the stock and price for a valid choice are lost. The picker should default to the lowest-id option. Tapping an option with no SKU should show the "规格错误 ！" toast and keep the previous selection.

The options are sorted with a comparator that compares o1.parId against o2.optId. That mixes two different fields and is not a consistent ordering, so optionList.get(0) is not reliably the option with the lowest optId. That is why Gold sits first in the test and nothing is chosen. The comparator should compare optId against optId. In the click handler, the loop assigns the match straight to selectedSku. If the tapped option's SKU has an empty skuId, the toast appears but selectedSku is already overwritten, and the picker is left in a broken state.

I'll look the match up into a local variable first and assign selectedSku only after it passes the null check and the empty-skuId check. Clearing the selection on a bad tap is the other choice the code points toward, but it throws away a valid state for no reason. The test should cover three things. Red (optId 1) is chosen by default and shows 库存：5件. Tapping Gold (90:3) shows the error toast and the stock still reads 库存：5件. Tapping Blue afterwards still switches to 库存：3件.